Logging in WebSocketManager sets its tag by hand. Before each message it loops over every tree in Logger.trees, sets each tree's explicitTag, and then calls a Logger.forest method. This copy-pasted boilerplate appears in the close path, the close-failure path, the send path and the send-failure path. The same pattern shows up in other classes. WebSocketManager should log through the project's standard Timber API instead, keeping the same tags, levels and messages. Call sites become shorter and consistent with the rest of the codebase.

Every log site in WebSocketManager repeats the same steps. It reads a tag from LogTag (Ws for closing, WebSocket for sending), loops over Logger.trees to set explicitTag on each, and then calls Logger.forest. Info is used for "Closing WebSocket connection..." and "Sending Message: …". Error is used for a CancellationException during close, and wtf is used for send failures. That loop is exactly what Timber.tag does internally, so the hand-written version adds nothing but noise and risks drifting from the library behaviour. Other classes such as ProfileManager and TalkRequestsPresenter are being moved to Timber in the same way, so this file should match.

I'm replacing each block with Timber.tag(tag) followed by the matching level call: Timber.i, Timber.e(cause, …) and Timber.wtf(cause, …). I also need to import timber.log.Timber. I'm keeping the tag lookup in a local val tag rather than inlining it, so each call site stays readable. The surrounding control flow stays as it is. On close, a CancellationException is still logged and rethrown, and any other failure still returns false without logging. On send, cancellation is still rethrown before logging, and a null message still throws MissingValueException(0).

Timber.tag applies only to the next log call on the current thread, as the explicit-tag approach did. Since each tag call directly precedes its log call, attribution is unchanged. A test should plant a recording tree and check two things. Closing should log at info with tag LogTag.Ws.tag. A failed send should log at wtf with LogTag.WebSocket.tag and the cause attached. The test should also confirm that a cancellation during send is rethrown without a wtf log entry.